The West Bengal screen that opens a downloaded PDF reads its list type, title and file name from fields that every state's screens share. Whichever state last wrote them decides what this screen shows, which file it opens and where back navigation returns. It should use values that belong to West Bengal alone, so browsing another state cannot change its behaviour. Its viewer setup should also use the PDF library's own listener and configuration calls rather than local wrapper interfaces and bare field writes, matching the other states' open screens.

Today `WESTBENGALDownloadOpenActivity` reads `AppConstants.listType`, `AppConstants.pdfTitle` and `AppConstants.pdfFileName`. `listType` appears in the GSEB, Karnataka and Odisha open screens, `pdfTitle` in GSEB and `pdfFileName` in Karnataka, so they are global state shared across states. Back navigation checks `listType` case-insensitively. For "fourlist" only the default back runs. "Threelist" starts `WESTBENGALThreeListActivity` with the clear-top flag, and any other value goes to the two-list screen. An interstitial is shown only when one of those two screens is started. The title has its literal backslash-n turned into a line break and is written back to the static. The file is opened as a child of `getExternalCacheDir()`.

The cause is that one mutable slot serves every state. I am giving West Bengal its own fields, `bengalListKind`, `bengalTitle` and `bengalOpenPath`, and the sibling screens get theirs (`gsebListType`, `karnatakaListType`, `odishaListType`, and so on). I considered keeping the shared fields and having each list screen reset them before launching. That would still let a stale value leak whenever a launch path forgets. Per-state fields remove that. Ad calls move from `MyApplication.instance` to `MyApplication.adManager` here and in the siblings, and the calls themselves stay the same.

The viewer setup currently writes single-letter fields on `PDFView.Configurator` (e, c, f, b, g, h, d) and implements `LoadCompleteListener`, `ErrorListener` and `ErrorListener2` from a local package, plus a `PdfErrorHandler`. What each letter means is unclear from its name. From the values, e is a page number of 0, f is a boolean true, h is 10, and c, b and d receive the activity as a listener. I am switching to the library's named calls: `defaultPage(0)`, `onError(this)`, `enableAnnotationRendering(true)`, `onLoad(this)`, `spacing(10)` and `onPageError(this)`, plus a `DefaultScrollHandle`. The activity implements `OnLoadCompleteListener`, `OnErrorListener` and `OnPageErrorListener`, so `hideProgress` becomes `loadComplete(int nbPages)` and still hides the progress bar. `onFailure` becomes `onError(Throwable)` and still hides the bar and toasts "error". `onReady` becomes `onPageError(int, Throwable)` and stays empty. The slot that received `PdfErrorHandler` now gets a `DefaultScrollHandle` in the same spirit. I should check that nothing relied on behaviour specific to that handler.

Several behaviours stay as they are. The backslash-n replacement is still written back, so a second visit finds nothing left to replace. The leading "/" in the child name still resolves under the cache directory. The try/catch still covers only failures while building or starting the load. The list-kind field must be non-null, because `equalsIgnoreCase` is called on it, just as it was on `listType`. Whatever launches this screen therefore has to set `bengalListKind` before it runs. I need to check every West Bengal entry point to confirm this, including any path that starts the screen without going through a list.

Other work comes with this. `AppConstants` must declare the new per-state fields. The West Bengal list and download screens must write `bengalListKind`, `bengalTitle` and `bengalOpenPath` instead of the shared names. `MyApplication` must expose `adManager`. The local listener and handler classes probably become unused once every state is migrated, and I will check for remaining references before removing them.

Tests should cover back navigation for "fourlist", "Threelist" (in mixed case too) and some other value: whether a list screen is started, which one, with the clear-top flag, and whether the interstitial is requested. They should confirm the title shows the converted line break, and that setting a different state's list type or title does not change this screen. They should also check that `loadComplete` hides the progress bar, `onError` hides it and shows the toast, and `onPageError` does nothing.